In the call log, a call that was recorded shows as having a recording whenever the entry holds a recording file name, even if the file is no longer on the device. Users also cannot do anything with a recording from the call log list: they cannot play it, share it, or delete it. We want the recording indicator to reflect whether the file actually exists. We also want users to be able to play, share, and delete a call's recording directly from its row, with a confirmation before deleting. Recordings take space and may need to be sent to others.

Right now buildContent in CallLogAbstractPresenter marks a row as having a recording purely from the entity: if getRecordFileName() is non-empty, the flag passed into CallLogContentItem is true. Nothing checks the disk, so a row whose file was cleaned up or deleted still advertises a recording. Once users can delete recordings from the list, that gap becomes visible right away. The call log row keeps its file name after the file is gone, so the flag has to come from the file's existence. I'll combine the non-empty check with RecordingUtils.getFile(getContext(), name).exists(). Keeping the empty-name check first avoids building a File for rows that never had a recording.

For the actions, the screen (CallLogListScreen) wires new adapter listeners that pass only a position. So the presenter needs handlers that resolve the position to a content item. getItemAt can return non-content models (headers, probably), so I'll use a small helper that returns the item only if it is a CallLogContentItem and ignore everything else.

Delete is two-step. The click fires SHOW_DELETE_CALL_RECORD_CONFIRMATION with the position. The confirmed handler deletes the file through RecordingUtils.deleteFile on offloadLightWork, so no disk I/O runs on the main thread. It then re-pushes the data by calling onCallLogDataChanged with mCallLogApi.getAll().blockingFirst(). I'm refreshing from the call log rather than patching one item because the entity itself doesn't change: only the file is gone. Rebuilding the rows runs the new exists() check and clears the indicator.

One edge case: the position is resolved at confirmation time, not at click time, so the list could shift in between. That needs a look on the screen side. Play and share build a file Uri from the recording path and fire SHOW_PLAY_RECORD_VIEW and SHOW_SHARE_RECORD_VIEW. Share pairs the Uri with a description from CallLogItemExtensionsKt.getRecordInfo. The Events enum, those view handlers, and the adapter listener properties need to exist alongside this. Whether a file Uri is acceptable to external apps also needs checking in the handler.

Tests should cover four things. The flag must be false for an empty name and for a missing file. Deleting a recording must refresh the rows with the flag cleared. Positions that point at non-content items must fire nothing from play or share.